The shared Robolectric/Compose test base is too thin for the test suites I want to write next: the member-app screens, member tabs and native-bridge behaviour. Screens that show a toast fail under the desktop Compose test runner. Tapping a button below the fold of the 420×860 window doesn't reliably work. Typing into a field that already holds text appends to it instead of replacing it. And every test needing a canned HTTP reply sets up its own throwaway server by hand. I want the harness to handle all of this so new tests stay short and readable.

Today the `ui` helper just runs the block inside `runDesktopComposeUiTest` with a 420×860 window. `tap` waits for the text, clicks the first matching node and waits for idle. `type` finds the node with a set-text action whose text or descendants match the label and calls `performTextInput`. Anything that needs a fake backend with specific replies builds its own `HttpServer`. `UnifiedTest.errorTextComesFromMessageArrayOrError` is the example: it uses an `ArrayDeque` of bodies, a fixed 400 status and a try/finally stop.

The toast problem comes from where the composition runs. Under the desktop runner, the scene's UI thread is AWT's event thread, and it is playing the part of Android's main thread. Showing a toast needs a Looper on the calling thread. So before running the block I prepare one on the AWT thread through `SwingUtilities.invokeAndWait`, guarded by `Looper.myLooper() == null` so a reused thread isn't prepared twice. Preparing it inside each activity or screen would mean touching production code just for tests, so the harness is the right place.

For `tap`, I scroll the node into view before clicking. Not every node sits in a scrollable container, and `performScrollTo` throws when it has none, so I wrap it in `runCatching` and click regardless. For `type`, `performTextReplacement` fits better than `performTextInput`. Fields can be prefilled, for example an API address or a remembered phone, and a test must set an exact value, including values with surrounding spaces that the app is expected to normalise. That changes the meaning of every existing `type` call, so existing tests that relied on appending need a look; I expect they all typed into empty fields.

The local server moves into a `localServer(vararg replies: Pair<Int, String>, block)` helper. It binds 127.0.0.1 on an ephemeral port and answers each request with the next (status, body) pair as JSON. It passes the base URL to the block and always stops in a finally. Taking a status per reply, not a fixed 400, lets tests cover cases like a 200 with an empty `{}` body as well as mixed 400/403 errors. If a test sends more requests than it supplied replies, `removeFirst` throws inside the handler. The client then sees a failure rather than silently reusing a reply, which I'm fine with. `UnifiedTest` switches to the helper and drops its `HttpServer`/`InetSocketAddress` imports. The new member-app, member and native tests should exercise toasts, scrolled taps, replacement typing and per-status canned replies.